The image picker test builds a filesystem path for `encodePhoto` in a roundabout way: it makes a file URI and then strips the "file://" prefix. This is fragile, because URI encoding can change the path. The imports in the test are also out of alphabetical order. The test should pass a plain path and keep its imports tidy.

In the photo test, FgaImagePicker.encodePhoto gets its argument from Uri.fromFile(photo).toString() with "file://" replaced by nothing. That string is a URI, not a path. If the temp directory or file name has a space or another character that Uri escapes, the result holds percent-escapes. Then encodePhoto may fail to open the file, and the assertNotNull would fail for reasons unrelated to the code under test. A plain replace also depends on the exact scheme prefix format. The helper already takes a path string, and readPhoto in the same test is already given File.getPath(). So photo.getPath() is the direct, consistent choice, and I see no need to decode the URI instead.

The other assertions stay as they are: the bounds checks on the mime type, width and height, the null result for the missing content URI, and the null result for the missing png. While in the file, I am also moving the Bitmap and IOException imports into alphabetical order. That is purely cosmetic, and no other file needs to change.